The scan tests don't reach the scanner the way a user does. The drawer scan test builds a bare host activity, inflates the drawer layout into it, sets the drawer's static toolbar by hand and swaps the scanner fragment in directly. As a result, real gaps in the app go untested: the logged-in drawer's "Raise Issue" menu item opens nothing, and the drawer's scanner never asks for the camera. The scan tests should log in, open Scan from the drawer and raise issues from the menu, so these paths are covered and the gaps get fixed.

Today ScanTestBase has a @Before, soundsAndFrames, that gives ShadowMediaPlayer an info provider. It also pauses ShadowChoreographer for every test, so frames only run when await moves the clock. The qr helper wraps text in a QR_CODE Result, and scan launches CustomViewFinderScannerActivity and calls handleResult with it. drawerScan is the shortcut. It builds a plain AppCompatActivity, sets activity_drawer_expandable as its content view, assigns DrawerActivityExpandable.toolbar by hand and commits a FullScannerFragment into fllContent. That is why callers such as warrantyRegistersOnceThenIsRefused must call logInAsha first. It also means nothing that DrawerActivityExpandable does itself, like its menu or how it opens Scan, ever runs.

I want drawerScan to go through the real home instead. HomeDrawerTest.home signs in as asha@example.com, and HomeDrawerTest.tapEntry taps "Scan". Then I take the FullScannerFragment that now sits in content(drawer). That lets the callers drop logInAsha. drawerScan picks up a throws Exception from home, and its return type becomes DrawerActivityExpandable. Callers that store the result as AppCompatActivity still compile. Driving the real drawer also makes the fragment's onCreateView run in the real activity, where it will now ask for CAMERA. I still need to check whether the test setup grants that permission. If it doesn't, the refusal path would open POPUPActivity mid-test.

The frame pausing can't stay in @Before any more. The slideshow reason still holds: the details screen restarts a view animation every 800 ms, so a frame on each idle would keep the looper busy. But login and the drawer now run before the scan, and they probably need frames on idle to lay out and settle. So I'm moving the pause to the moment the text is handed over. A single decode helper does both: it pauses ShadowChoreographer, then calls handleResult with the QR Result. It takes a ZXingScannerView.ResultHandler so the scanner activity and the drawer's fragment share it. That replaces qr, and the @Before keeps only the sounds. The pause now starts part way through a test, so I should confirm Robolectric resets the paused flag between tests. Otherwise one test's pause could leak into the next.

The same real-path approach covers issues. DrawerActivityExpandable.onOptionsItemSelected needs a branch for action_raise_issue that starts IssueManagementActivity. The issue test can then open the form from the menu, press Scan Product, decode into the scanner activity and follow it back to the form. That replaces building IssueManagementActivity from hand-made extras.

The tests should pin down a few things. An unknown label (LBL-9999) should show no_record_found and hide the description field. A valid label should fill in the product name. Submitting without a description should show "Please enter issue description". The stored issue should carry productID P100 and the signed-in user. The drawer scan tests should keep checking that a fragment scan leaves ProductFragment in the content area, with the warranty and installation material under it.